The Hilt base classes for our fragments check in onAttach that a fragment is not re-attached to a different activity. That check goes through an unclear helper in the com.bumptech.glide package. The check should use Hilt's own precondition so the intent is plain and these classes stop depending on an image-loading library's internals.

Right now onAttach in Hilt_TalroTraLiteDialogFragment reads the stored context wrapper. It then calls d_2.b with the condition that the wrapper is null or that FragmentComponentManager.findActivity on the wrapper returns the same activity. The message passed is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name d_2.b says nothing about what it does. The behaviour I want is a plain state check, so I'll call dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. That's the precondition Hilt uses for this situation. I'll write it fully qualified and drop the glide import, which keeps the import block tidy. The condition, ensureComponentContext, and the shared injected flag all stay as they are.

The same pattern appears in many other Hilt base classes, including the IdCheck, Signup, paywall and update-app fragments. Each of them needs the same swap and the same import removal. After that I'll search for any remaining d_2 users. A test should pin down two cases. A second attach with a different activity must throw IllegalStateException carrying that message. A first attach, or a re-attach to the same activity, must pass and inject only once.